When MiDeviceCommImpl is released, its background resources stay alive. The handler thread keeps running, the thread pools are never stopped, and the object still counts as initialized, so a later init does nothing. Release should tear everything down, and a later init should set it up again.

Today init runs only when mHasInit is false. It starts a new HandlerThread ("MiHandlerThread") and builds mHandler on that thread's looper. The release method frees MiLinkCache and MiClientProxy, but it leaves the looper running and never touches mExecutor or mScheduledExecutor. It also leaves mHasInit unchanged, so a second init probably skips setup and keeps using stale state. Each init/release cycle that does get through leaks a live thread.

In release I will quit mHandler's looper when mHandler is non-null. I will shut down both executors and set mHasInit to false. Shut-down executors cannot be reused, so init must check isShutdown and create a fresh cached pool, and a scheduled pool of 16 threads, before it continues. I recreate them lazily in init because that keeps the field initializers as they are. The fields probably need to be non-final for this, which still needs checking. I use shutdown rather than shutdownNow, so tasks already queued can finish. A test should run init, release, init and check that the executors accept tasks again and that the old handler thread has ended.